The banner ad code in MainActivity depends on classes with unclear names from a package called T0 (i_2, g_2, h_2) and calls methods named a, b, c and d. Nobody reading it can tell which call loads, pauses, resumes or destroys the banner, or how its size is chosen, and the Javadoc has to say things like "calls b". I want the activity, and the tests that check the banner, to use the Google Mobile Ads SDK's own public classes and method names. Ad behaviour should stay exactly as it is today.

Right now loadAd creates an i_2 from T0, sets the ad unit id from banner_ad_unit_id, and adds it as the last child of linearLayout. It then sets its size from computeAdSize and calls b with a request built by new g_2.a_2().k(). computeAdSize works out the screen width in dp, with the cast dropping the fraction, and returns h_2.a(this, adWidth). The lifecycle methods each check adView for null and then call a in onDestroy, c in onPause and d in onResume. None of these names say what they do, so the only way to check the code is to guess from where each call sits.

Each opaque call has a direct match in the public ads API. The view is AdView. The request is AdRequest.Builder().build(), passed to loadAd. The sizing call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls are destroy, pause and resume. I'll swap these one for one instead of putting a wrapper class around the view. A wrapper would only add another layer to read, and the SDK names already describe the intent. The call order inside loadAd stays the same: set the id, add the view, set the size, then load. The width calculation and the null guards also stay unchanged. The null guards matter because adView is still only assigned once ads are enabled and the delayed load has run. The loadAd Javadoc needs updating so it stops talking about "b".

Other things have to move with this. The T0 imports go away, so the SDK has to be available to the build. The build setup and any other file that still refers to T0 types probably need a look. SystemJobsTest imports i_2 and uses it in an instanceof check and a cast, so it needs to use AdView instead. That test also reads getText from the banner, and I still need to check that this works once the test refers to AdView.

The test should keep checking the timing. After idling 9000 ms, the last child of the_layout must not be an ad view. After another 1000 ms, the last child must be the AdView banner. The rest of that test, including the pause that follows, should still pass with the renamed calls.